In the employer order list's button click handler, the order taken from the list at the clicked position is held in a variable named `version`. It reads as if it were a version number, which confuses anyone following the SURE/PAY/ACCEPT dispatch. Rename it so the code plainly says it is the clicked order, and keep behaviour unchanged.

In the click listener, the handler casts `context` to `EmployerOrderActivity` and reads the position from the view's tag. It fetches `mlist.get(mPosition)` into a local called `version`. Then it compares the button text against SURE, PAY and ACCEPT and passes `version.getId()` to `showWorkdoneWindow`, `showPayWindow` or `showacceptWindow`. The value is an `Orders` object, so the name is misleading. I'm renaming it to `clickedOrder` because it says both what the object is and where it came from. A bare `order` would be easy to confuse with the list or with the `Orders` type.

The variable is local to the listener, so only its three uses change. The cast, the tag lookup and the text matching stay exactly as they are, and so does the fall-through when the label matches none of the three. Nothing else in the project refers to this local. A test only needs to confirm that each label still opens its window with the id of the order at the tapped position.